The nominee popup's proof validation compares each proof field's visibility against a bare 0. The same happens in several other click listeners across the app. Readers have to remember that 0 means visible, and comments such as "0 is `View.VISIBLE`" exist only to explain the number. This makes the code harder to read and review, and easy to misread when a check uses != instead of ==. I want every visibility check in the nominee PAN, Aadhaar, DL and passport validation, and in the related listeners, to use the named Android visibility constant. Behaviour must not change at all.

Right now `NomineeClickListener` validates the nominee popup by asking each proof layout whether it is showing: `tilNomineePanProof`, `tilNomineeAadhaarProof`, `tilNomineeDLProof` and `tilNomineePassportProof`. It does this with `getVisibility() == 0`. There are two nearly identical validation passes, one around the 520–700 region and another around 1728–1842. Each pass checks PAN twice (empty, then invalid), Aadhaar inside the `aadhaarValid` block, then DL and passport. Only a visible field is validated, so hidden proof fields never block saving. That logic is fine. The problem is purely the magic number.

The literal 0 works because `View.VISIBLE` is defined as 0. Nothing in the code says so except hand-written comments. Some checks elsewhere are negated, for example `verifyPan.getVisibility() != 0` in `StepClickListener` and `rlSpecificDate.getVisibility() != 0` in `PurchaseClickListener`. For those, a reader has to work out that "not 0" means "hidden or gone", and that is exactly where someone tends to slip. Using `View.VISIBLE` makes each condition state its intent directly.

I'm swapping the literal for `View.VISIBLE` in place and keeping `==` and `!=` exactly as they are. I considered the other routes the code suggests. One is the `isVisible` extension from androidx core-ktx; another is pulling each check into a helper. But these files are Java, and they already call `Intrinsics` helpers directly. A small helper would add a new name for something Android already names. A straight constant swap is the smallest change that keeps the compiled behaviour identical, since `View.VISIBLE` is a compile-time constant that inlines to 0. `View` is already used in this file as a type (`View passportProofLayout`, and the class implements `View.OnClickListener`), so no new import should be needed. The other listeners reference `View.OnClickListener` too, so they probably already import it. I'll confirm each one compiles.

The edge cases are the negated forms. `!= View.VISIBLE` must still treat both `INVISIBLE` and `GONE` as "not visible". That matches the old `!= 0` exactly, so `panValid` and `pan2Valid` in `StepClickListener` keep their meaning. So does the early return when the verify button is hidden. In `PurchaseClickListener`, the compound condition mixing `getCheckedRadioButtonId() != -1` with the visibility check must keep the -1 literal. That is a radio group sentinel, not a visibility value, so I'll leave it alone. I also need to avoid touching unrelated zeros in these long methods, such as lengths or indices. Only zeros compared against `getVisibility()` change.

The same substitution belongs in the related listeners: `ToolbarActionClickListener`, `BrokerImportFragment`'s search bar check, `MenuActionListener`'s refresh icon, `DispatchClickListener`'s scheme-type-unavailable check, `ViewClickDispatcher`'s signature icon, `PurchaseClickListener` and `StepClickListener`. That way the convention is consistent. The explanatory comments such as "0 is `View.VISIBLE`" become redundant. I may trim them later, but the comments describing what is validated still carry useful meaning.

Since behaviour must not change, the tests should pin down the existing outcomes rather than anything new. A test of the nominee popup should confirm four things. A visible, empty PAN field blocks saving with the empty-PAN error. A visible PAN with the wrong format shows the invalid-PAN message. A hidden (GONE) proof field is skipped even when empty. DL and passport require only non-emptiness when shown. For `StepClickListener`, a test should check that a GONE or INVISIBLE verify button counts as verified.